Several event screens repeat the same boilerplate: the social post composer, full-text search, notifications, send message and probably others. Each one reads its active event from the intent or the saved state, keeps it across recreation, implements the active-event context, shows the toolbar up button and routes the home item to back. The copies can drift apart, and every new event screen has to write them out again by hand. These screens should get that behaviour from one shared place, so it is written once and identical everywhere. No screen should change in what users see.

SocialPostActivity extends BaseToolbarActivity and implements ActiveEventHelper.IActiveEventContext itself, alongside ManagedPermissionActivity and SocialPostPhotoFragment.StateListener. It keeps a private activeEvent field. In onCreate it calls ActiveEventHelper.initActiveEvent with the saved state, the intent and itself before super.onCreate, and it calls showUpButton afterwards. It overrides onOptionsItemSelected to turn android.R.id.home into onBackPressed, and onSaveInstanceState to call ActiveEventHelper.saveActiveEvent. FullTextSearchActivity, NotificationsActivity and SendMessageActivity carry near-identical copies of the same code. The need is duplication, not a bug.

I plan to add an abstract BaseEventToolbarActivity in the widget package. It extends BaseToolbarActivity, implements IActiveEventContext and holds the shared pieces: initActiveEvent before super.onCreate, showUpButton after it, saveActiveEvent after super.onSaveInstanceState, the home-to-back handling, and the getter and setter over a protected activeEvent field. I considered a static helper that each screen calls, the way ActiveEventHelper already works. That would still leave the field, the interface methods and three overrides in every screen. A base class removes them all, and these screens already share BaseToolbarActivity, so one more level of inheritance fits.

Ordering needs care. initActiveEvent must still run before BaseToolbarActivity's onCreate, probably because the toolbar or later setup reads the active event. In the base class it runs before its own super.onCreate, and the subclass calls super.onCreate first, so the order is the same as before. SocialPostActivity's setTitle and fragment transaction still run after showUpButton, as they do now. The field moves from private to protected. That only matters if a subclass touches it directly, and SocialPostActivity does not need to.

In SocialPostActivity I change the superclass, drop IActiveEventContext from the implements list (the base class provides it), and delete the field, the two interface methods, onSaveInstanceState and onOptionsItemSelected. I also drop the now-unused imports for MenuItem and ActiveEventHelper. The Event import stays, since the class still uses the model types. The permission handling and the fragment listener stay as they are. The other three screens get the same treatment. SendMessageActivity keeps its own onOptionsItemSelected for its send item, with only the home branch removed, so it must fall through to super for home. Other event screens with the same pattern probably need converting too.

A test should pin down three things for at least one screen. The active event taken from the intent is what getActiveEvent returns after creation. It survives an activity recreation through saved state. Selecting the home item finishes the screen the way back does. For SendMessageActivity, the send item must still work and home must still go back through the base class.